The comment screen for an action describes a decision as one that "contributes" the product's price to the campaign. The intended wording is "diverts", because the purchase is redirected away from a company and not donated. The info text should read "Decision diverts $<price>" followed by "Supports <campaign>". The home-feed test should check that this text actually appears.

In CommentActivity, the branch that builds Info from Price and campTile starts the string with "Decision contributes $". That wording misstates what a decision means in this app, so changing the word to "diverts" in that branch fixes the main problem. The rest of the string stays the same: the price, then a newline, then "Supports " and the campaign tile. Other strings in that class probably use similar wording and still need a look.

The existing HomeTest case clicks the second row and after the click only asserts that CommentActivity's intent is produced and that Utils.ACTIONID is "4". I want it to build the activity from that intent with Robolectric, wait with Ui.until until action_tvUser1 is filled, because the data loads asynchronously, and then assert that action_tvInfo1 reads "Decision diverts $6.99\nSupports ". The empty campaign part is what the fixture currently produces for that row. Pinning the full string exactly means the test will catch it if the old wording comes back.